The stories section parser reads like copy-pasted services code. Its local names talk about "services" (pageSectionContentServices, services, currentService, service) even though it builds StoryModel entries from the "stories" data. The same leftover naming turns up in sibling section parsers and adapters. I'd like the names to match what the code actually handles so readers aren't misled. Behaviour should stay exactly the same.

PageSectionContentStories.parse builds the instance from the "header" map. It reads the nested "stories" → "stories" map, and when that map is non-null and non-empty it fills storyModelArrayList with one StoryModel per key. Every local is still named after services, which suggests the method was cloned from the services parser. Nothing is functionally wrong. The only issue is that the names misdescribe the data. I'm renaming the locals to pageSectionContentStories, stories, currentStory and story, and leaving the structure alone. That keeps the null-when-empty behaviour of the list, the presized ArrayList and the key iteration order exactly as they are.

I'm making the same kind of rename in the related spots. The tag pages parser gets a properly named local. The tag table parser can just return the new instance directly. In the adapters I'm replacing misleading fileId/file, galleryContent, bookmarkAdapter and horizontalLayoutManagaer names, and in StoryPreviewActivity the back-button field gets a clearer name. In ButtonParentAdapter, the comment caveat that the manager is vertical despite its name should go once the variable is renamed. A test doesn't need anything new. Existing parse tests should still pass: the list stays null for a missing or empty "stories" map and holds one story per key otherwise.